Tapping a movie review in a list crashes the app with a ClassCastException, because every tapped item is assumed to be a person or their work. Reviews have no detail page, so tapping one should simply do nothing and keep the app running.

Right now dataInfoChoosed hands every tapped DataInfoLinear straight to gotoDataInfoDetailActivity. That method casts to PeopleWorkCollection to read getIDTarget, and its comment says outright that any other DataInfoLinear throws ClassCastException there. ReviewData extends DataInfoLinear directly, not PeopleWorkCollection, and has no target id. So a tapped review crashes. CastData and CrewData extend PeopleWorkCollection and still need to open a person's page.

I'll put an instanceof PeopleWorkCollection check in dataInfoChoosed and ignore anything else. I prefer this to giving DataInfoLinear a default target or catching the exception, because a review simply has no destination. The cast inside gotoDataInfoDetailActivity stays as it is, and I'll reword its comment so it says the caller now does the filtering. A test should check three things: tapping a ReviewData starts no activity and throws nothing, and tapping CastData or CrewData still navigates.